The wrist faces call the row button with parameters that no longer match the shared button and icon definitions. These include `glyph`, `first`, `leading` and `primary`, plus mismatched icon names. The faces should use one consistent button vocabulary so the alert, taken and start faces compile and render the same way.

The alert face calls TtrRowButton for Acknowledge with `glyph = TtrIcon.Check` and `first = true`. The taken face passes `first = true` for Done. Elsewhere the start button uses `leading` and `primary`, and the watch recording control uses `primary`. The shared row button now expects `kind` and `icon`, and probably has no `first` parameter at all. The icon view now draws Check, Play, Warning and Map, so the old Pin/Flag/Activity/Arrow names have to go from callers too. I keep `kind = TtrRowKind.Light` and `enabled = !session.actionBusy` on Acknowledge, so the busy gating is unchanged. I rename `glyph` to `icon` rather than adding an alias back to the button.

The same cleanup touches other faces as well. `session.toast` becomes `session.actionMessage`, `TTR.Soft` becomes `TTR.soft`, and `phoneAssist` becomes `flushWatchRecording`. Other call sites of TtrRowButton still need a look for leftover `first` or `primary` arguments. A test should check that Acknowledge is disabled while `actionBusy` is set, and that Done still calls `doneWithTaken`.